The pay-by-bank-US view binding does not compile. It imports and refers to resource holders named R$id and R$layout, and no such classes exist in the module's package, so the build breaks as soon as this binding is compiled. The text item binding in the UI core module fails the same way. I want these bindings to resolve the view IDs and layout ID through the module's normal resource class. Nothing else about them should change: they must still inflate the same layout and look up the same five required views.

PayByBankUsViewBinding currently imports com.adyen.checkout.paybybankus.R$id and R$layout. inflate(inflater, parent) inflates R$layout.pay_by_bank_us_view directly into the parent and then binds the parent. bind runs a labeled missingId block. It looks up imageView_logo, recyclerView_brandList, textView_disclaimerBody, textView_disclaimerHeader and textView_title in that order through ViewBindings.findChildViewById, keeps the current id, and breaks on the first null. The logic is fine. The problem is the names: $-named top-level classes are not what Java code refers to. The resource ids live as nested classes R.id and R.layout, and a plain R class in com.adyen.checkout.paybybankus now declares exactly these five ids and the layout id.

So I will replace the two $-class imports with a single import of com.adyen.checkout.paybybankus.R and write R.layout.pay_by_bank_us_view and R.id.* at every use. The binding is in a different package (databinding), so the import is required; a bare R would not resolve otherwise. I could add stand-alone R$id and R$layout classes to satisfy the existing references, but that keeps an unusual naming scheme alive and duplicates the resource table. The control flow, lookup order and error-reporting id stay exactly as they are. The same fix goes into TextItemViewBinding in ui.core, with R.layout.text_item_view and R.id.textView_title. Other bindings probably have the same pattern and still need a look.

A test should inflate the layout into a parent and check that all five fields are non-null. It should also check that a root with one child missing fails in bind and reports that child's id, which confirms the lookup order still holds.